The income statement details screen crashes in two cases. One is opening the percent bar chart when there are very few data points. The other is showing an option whose full name has fewer words than expected. Both should display without crashing, because the screen is unusable when it fails.

In the bar chart path, `chartData.reversed()` gives a read-only Kotlin `List`, which is then cast to `ArrayList<DetailChartData>` for `drawPercentChart`. For larger lists that list happens to be an `ArrayList` at runtime. For an empty or single-element list, `reversed()` probably returns a different implementation, so the cast throws. Wrapping the result in `ArrayList(...)` makes the cast always valid, and I don't need to change `drawPercentChart`'s signature. The reversal order stays the same.

For the option name, `fullName` is split on spaces. Today the guard only requires at least 4 parts. The code after it builds the expiry from `parts[1..3]` and, judging by the comment about the strike, probably reads parts past index 3. A name with exactly 4 or 5 parts gets past the guard and then indexes out of range. I'm raising the guard to 6 so the expiry-and-strike formatting only runs when every index it reads exists. Shorter names fall through to whatever non-option handling already follows; I still need to confirm that path is right for them. Tests should cover a chart with zero and one point, and option names with 4, 5 and 6 parts.